The JSON parsers and screens spell the same Australia Post field names and service codes as raw string literals, again and again. In this postage cost parser, "postage_result", "service" and "total_cost" appear in both the local and international paths. When one of these keys needs to change, every copy has to be found by hand, and a typo fails silently at runtime. Each key and code should be defined once and shared everywhere.

Right now ParsePostageCosts repeats its keys as literals. parseLocalCosts reads "postage_result", then "service", "delivery_time" and "total_cost" from the inner object. parseInternationalCosts reads the same outer key plus "service" and "total_cost". The sibling parsers repeat "code", "name", "postcode", "state", "latitude" and the rest in the same way, and the fragments hard-code service codes such as INT_PARCEL_STD_OWN_PACKAGING. A constant in each class would still leave the shared keys duplicated across parsers. So I'm pointing all of them at one Constants class in the util package, and this file needs POSTAGE_RESULT, SERVICE, DELIVERY_TIME and TOTAL_COST from it.

The values have to match the old literals exactly, or getString will throw JSONException and the parse will fail. Nothing else in the control flow changes. A few literals such as "services" and "price" in ParsePostageTypes can stay inline for now. The imports must be added in each touched file. A test should feed a sample postage_result payload to both parse methods and assert that service, delivery time and total cost come back unchanged.